At the cashier, if the user cancels in Alipay but the order gets paid in the payment app anyway, coming back to the cashier should show "订单已支付" and keep showing it. Today the paid state does not stay: the old countdown keeps ticking and overwrites the text. Users then see a running timer on an order they have already paid.

In BaseCashierActivity.startCountdown, the early exits come first. When ispay is "1", it sets remainingSeconds to 0, updates the views and returns. The same happens when no time is left: it disables payBtn, hides payLayout and returns. The existing countdownTimer is only disposed after those checks. So when the order is refreshed and turns out to be paid, the previous Observable.interval subscription is never disposed. On its next tick it probably rewrites countdownTv and replaces the paid text. The fix is to dispose countdownTimer at the very top, before any early return, so every call to startCountdown first stops the old timer. I prefer this to adding a dispose inside each early-return branch, because any branch added later is covered too.

The consult order test should cover this. After the Alipay cancel, with ispay still "0", I mark the stored order paid and pause and resume the cashier through the instrumentation. A resume probably reloads the order and calls startCountdown again. Then I wait until countdownTv reads "订单已支付". A single check right after that would not catch a stale timer, so I let more than a second pass, at least one tick, and assert the text is still "订单已支付".